Screen tests press buttons by calling them directly, which bypasses how a real tap travels from the window to the view under the finger. A button can pass the test yet ignore actual taps. Tests should tap the way a user does.

Today the robot offers helpers such as started() and idle(), but pressing a control means calling performClick() on the view. That call runs the listener no matter what sits over the view or which view really takes the touch. The channels-screen test presses R.id.backbutton this way and then checks that the activity is finishing. I want a helper that takes a laid-out view and finds the middle of it with getLocationInWindow() and the view's width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent(), then calls idle() so any posted click can run.

Sending the events from the root, not straight to the view, is the point. Hit-testing and any overlapping views then decide who gets the touch. The helper needs the view to be laid out, or the point is meaningless. In the channels test I'll touch the back button's parent, which is probably the area a finger hits. The assertion that the activity is finishing stays as it is.